Two things are wrong around the player and the ring lists. First, the spinning cover on the play screen never really stops. Each skip seems to start a new spin on top of the old one, pausing does not halt it, and closing the player leaves it running in the background. Second, every ring list puts its ad row in place of the second ring, so that ring never shows. The cover should spin only while a song plays, as a single spin, and stop when playback pauses or the screen closes. The ad row should be inserted so every ring stays visible.

The playback tests currently assume the ad row takes the place of the second ring. In the play-mode test the last position comes from `BaseApp.appViewModel.xinggeList` size minus one. In the recent-list check the expected titles are built by setting index 1 to null. Once the ad row is inserted at position 1 rather than overwriting it, the list screens show one more row than the view model holds. Both assumptions then break. The old index would point at the second-to-last row, and the expected recent titles would drop a ring that is now actually shown.

For the play-mode test I take the count from the adapter of the `RecyclerView` itself, not from the view model list. That keeps the test tied to what the user can tap. Since the ad sits at position 1, the last adapter row is still a real ring, so `tapRing` and `assertPlaying` on that index stay meaningful. For the recent lists I build the expected titles in server order and insert a null at index 1 for the ad. This matches what the other list tests will expect.

The cover spin is the harder part. The play screen probably starts a fresh rotation animator whenever a track begins. It probably neither reuses nor cancels the previous one, and nothing ends it when playback pauses or the activity is destroyed. Each skip would then leave another animator registered, and destroying the activity would leave one holding the view. I'd rather keep a single animator per screen: pause or cancel it when playback pauses, resume it when playback resumes, and cancel it in the teardown path. Starting a new animator on each state change and trying to count them is the approach to avoid. I still need to check how the screen learns about play and pause from the service, so that pauses which don't come from the button are covered too.

To test this I need animators to actually register and stay registered. Under Robolectric the duration scale may let them finish instantly, so the test sets `ValueAnimator.setDurationScale(1f)`. It also pauses `ShadowChoreographer`, so the animation clock moves only when the test says so. `AnimationHandler.getAnimationCount()` then gives a direct count of live animations. I build `PlayActivity` through an `ActivityController` from the intent the list row starts, because `tapRing` doesn't give me control over the lifecycle.

The test pins down the following sequence. Start from row 2, the first ring after the ad, and skip forward twice with `iv_xia`, running the service after each skip. Exactly one animation must be live at that point. Tapping `iv_bofang` drops the count to zero, and tapping it again brings it back to one. Pausing, stopping and destroying the activity must leave zero. The row choice matters, because starting at row 1 would tap the ad.